Face-detect edit pages still read the face detection result from the editor's current image. They also save through an onSave hook. The editor now tracks edits as steps, with the detection result held on the current step and edits committed through an apply-edit flow. These pages need to follow that model. Otherwise detection is re-run, or it is skipped for the wrong state, and the filtered image is not committed consistently.

Right now FaceDetectEditPage decides whether to run detection by checking getEditor().getCurrentImage().getFaceResult(). A null result shows the processing layout and starts detection. A face count of zero shows the no-face toast. The same image-level check appears again in onIntensityChangeEnd. Saving happens in an onSave override, which pushes zoomView.getFilteredImage() into getEditor().applyEdit(..., false) and then calls super.onSave(). The editor has moved to a step-based model. The result that matters belongs to the current step, and the base page probably commits through applyEdit() rather than onSave(). So these reads point at the wrong source, and the override may no longer be the hook the base class calls.

I'll move all three result checks to getCurrentStep().getDetectResult() and keep the null and zero-face logic exactly as it is. I'll rename the override to applyEdit() so the filtered image is still handed to the editor before super.applyEdit() runs. The comment that still says super.onSave should be updated to match. I still need to check that SeekBarEditPage really exposes applyEdit() and that the detection callback stores its result on the current step, not on the image. If it stores on the image, the page would detect every time it opens. Tests should pin three things: detection is skipped when the step already has a result, the zero-face toast appears both on open and after an intensity change, and the filtered image is applied before the base commit.